The tutorial screen's network calls use HTTP call, callback and response types whose names are unclear (d_2, f_2, x_2), with single-letter methods: u, a, b, d. Nobody reading TutorialActivity can tell which method queues the request, which callback handles failure, or how success and body are read. Other screens have the same problem. These calls should read as ordinary Retrofit code, using its standard call, callback and response types and method names, so the startup and tutorial flow can be understood and maintained. What the user sees, including error dialogs, progress handling and reply parsing, must not change.

Right now TutorialActivity makes two requests, apiService.initUser and apiService.inspectInit. Each gets an anonymous f_2 passed to u(...). The callback's a(d_2, Throwable) logs the throwable and handles the error. b(d_2, x_2) checks response.d(), casts response.a() to String and feeds it to AppUtils.parseTabList. From how they are used, u queues the request, a is the failure path, b is the response path, d() means the HTTP call succeeded and a() on the response returns the body. None of that shows in the names, which is the whole problem.

I want these to be plain retrofit2 types. u becomes enqueue, the anonymous f_2 becomes a Callback, a(call, throwable) becomes onFailure(Call, Throwable), b becomes onResponse(Call, Response), d() becomes isSuccessful() and a() becomes body(). I could add a small wrapper or adapter with friendlier names instead, but that is one more layer to learn, and Retrofit's own interfaces are already the names any Android developer expects. So I am using them directly.

The callback bodies must stay exactly as they are. In the initUser callback, requestInFlight is cleared before the isDestroyed check so the guard never stays stuck when the result is dropped, and that order has to hold in both onFailure and onResponse. The progress dialog is dismissed only after the destroyed check in onResponse. The tab-list checks keep their current bounds, including the inspectInit rule that accepts exactly two entries with "SUCCESS" first. The generics stay raw, so the (String) cast on body() is still needed, and I am not changing that here.

This only compiles if apiService's methods return retrofit2.Call. The service interface and the rest of the build setup probably need a look. SplashActivity, MailAddressFragment, InquiryFragment and ProvisionalTermsActivity use the same unclear types and need the same mapping. ProvisionalTermsActivity also extends c_2, which should become AppCompatActivity. It is better to switch every caller in one go than to leave the two sets of names mixed.

A test should check that behaviour is unchanged. A successful initUser reply with at least SUCCESS and a key goes down the success path. A failure clears requestInFlight, and a destroyed activity still drops the result without leaving the guard set. For inspectInit, a reply with a size other than two, or a first entry other than SUCCESS, is still rejected, and a network failure still shows the error dialog unless the activity is destroyed.